The spelling page and the video collection page have no tests, and the collection page's pieces are incomplete. Its banner row and its AI video groups (an album header over that album's videos) need to render, and its adapters need to match the shared list adapter's current method names. I want both pages checked end to end. The spelling list should show the fun-learn courses first, then the albums. The collection page should show its banners, albums, recommended slides and grouped AI videos, and a loaded page of groups must not mark the list as finished. This keeps the two tabs from regressing unnoticed.

Today VideoCollectionAdapter sets up videoAdapter and aiAdapter through setPagePath and setDisplayType. It reads their data through getDataList and getDataCount. It also builds a BannerVideoRecyclerViewAdapter for the banner row. The shared list adapter now exposes getItems, countItems and setPageName, so the collection adapter has to follow those names, and the display-type calls go away. AiVideoAdapter's countItems returns the size of its items list. Its own getItemCount adds a loading footer only while loading more with a non-empty list.

Two pieces are still missing. One is a banner adapter that binds picture, title and hot text and plays the banner's video on click. The other is a holder for one AI album group: icon and name over a nested vertical list that StaticItemShowTime can read through its layoutManager and adapter. I am adding those rather than reusing VideoAdapter's rows, because a group is an album header plus its own list, not a single video cell.

The tests go into OldVideoTabTest and reuse its show and waitFor helpers, since both fragments load asynchronously. For SpellFragment with PARMS_PLAYLIST_ID 5, I wait until SpellAdapter reports two albums. Then I pin four rows, view types 3, 1 and 2 at positions 0 to 2, the first syvaZoModels title "趣学数学", and the first course URL.

For VideoCollectionFragment I wait until both the AI size is positive and the header count is 3. Either condition alone could fire before the other load finishes. Then I check:
- 4 banners, 3 game items and 10 recommended slides;
- 5 AI groups and an outer count of exactly 3 + 5, so the outer count is probably headers plus groups with no footer;
- the first group's album named "小星星";
- showGifImage true on that group's first video;
- pageIndex 2 and noMoreData still false, because a page of groups should not end paging;
- the list visible.
The noMoreData check matters most, because an early end-of-list flag would silently stop loading.